PropertyHolder no longer lines up with ApplicationLayout. Its `source` field uses the old marker type, while the library cache now hands out a different one. Its hash code reads an application `directory` that ApplicationLayout does not expose. The class should build again and hash on the application's layer location.

Today `PropertyHolder.source` is typed as `MarkerInterfaceA`. ApplicationLayout's library cache now casts and instantiates layouts as `NonSwingDeviceMarker`, so whatever assigns a cached marker to `source` probably fails to compile. I retype the field to match the cache rather than adding casts at each call site.

The hash code is built from `baseName` plus `getContainer().getApplication().directory.getAbsolutePath()`. ApplicationLayout carries its location in the public `layer` field, now a `LayoutApplicationContent`, so I hash on `layer.getAbsolutePath()` instead. I still need to check that `LayoutApplicationContent` actually offers `getAbsolutePath()`. I keep the catch-all fallback to the identity hash. That covers a missing container or a null layer, which the copy constructor notes throws NullPointerException there.

A test should check two things. Two holders with the same base name under the same application layer hash alike. A holder with no container still returns a hash without throwing.